AgreementDialog no longer compiles against the current view and helper APIs. Opening the privacy policy or terms of use still uses an entry point on the content viewer that is no longer the one to call. The dialog's title and message lookups also don't match the nullable result that findViewById now gives. The dialog should build again and behave exactly as it does now.

AgreementDialog opens the privacy policy and terms screens through AgreementContentViewer.open, passing the content type and false. The viewer's entry point is now launch with the same arguments, so both openPrivacyPolicy and openTermsOfUse should call that instead. The analytics events logged right after stay as they are. The other issue is that dialog.findViewById now returns a nullable type, so neither the title lookup nor the non-null messageView declaration type-checks any more.

I'm treating the two lookups differently on purpose. The title only gets cosmetic tweaks, gravity and text color, so a safe call that skips them when the view is missing is fine. The message view carries the ClickSpan links and LinkMovementMethod that make the agreement links tappable. A silent skip there would leave the links dead with no sign of why, so I'd rather fail loudly with !!. That matches how the custom views elsewhere now assert their inflated children. Both lookups run only after create(), and I still need to check that the message id resolves at that point. A test should confirm that the dialog shows, that tapping each link reaches the right viewer content, and that the right event is logged.